On the single exercise screen, choosing the Jack voice only swaps the option backgrounds. The label text keeps whatever colour and weight it had, so the chosen voice can look unselected or the other one can stay highlighted. The chosen label should be black and bold, and the other grey and normal weight.

In the click handler that selects Jack, just before `llVoiceTwo` is wired up, the code sets background resources. It gives `tvLuan` the `main_bg_single_exercise_unselect` drawable, and the call before that probably gives `tvJack` the selected background. It never touches text colour or typeface. If the other voice's handler, or the initial layout, styles `tvLuan` as selected, switching back to Jack leaves that styling behind. I want this handler to set every visual cue itself: `tvJack` gets `#000000` with `Typeface.DEFAULT_BOLD`, and `tvLuan` gets `#7F7F7F` with `Typeface.DEFAULT`. I could use a colour selector driven by `isSelected`, but that needs new resources and a different pattern from the explicit background swapping already here, so I'll stay with direct calls.

Several things still need a look. The `llVoiceTwo` handler should apply the mirror styling, and the state at launch should match whichever voice is the default. The file also needs `Color` and `Typeface` imports if they aren't already there. A test should click the Jack option and check that `tvJack` has the black colour and a bold typeface while `tvLuan` is grey and not bold. It should then toggle to the other voice and back, to confirm nothing goes stale.